The alerts tab fragment no longer builds against the updated vehicle metadata and geofence fragment builder APIs. The anti-theft alert feature no longer fits the alert-feature type this class expects, and the builder's nested-in-tab-container option no longer takes a boolean. The fragment should compile again and keep showing the same tabs, including the message center and geofence tabs, under the same conditions as before.

Today the fragment stores the result of `vehicleMetadata.getFeatureAntiTheftAlert()` in an `AlertFeature` variable and calls `nestedInTabContainer(true)` on the `GeofenceMainFragment_` builder. Both calls probably broke when the surrounding APIs changed. The anti-theft getter now seems to return the general `Feature` type, and the builder's nested option appears to be a flag setter with no argument. Speed and geofence alerts still come back as `AlertFeature`, so only the anti-theft variable needs a wider type.

The simplest fix is to declare that variable as `Feature` and add the import. Casting back to `AlertFeature` would fail at runtime if the object is not an alert feature, so I avoid it. This only works if the rest of the method uses nothing alert-specific on that variable. The message center check calls only `isAvailable()`, which `Feature` should provide, but I still need to check any later uses in the method. For the builder, calling `nestedInTabContainer()` with no argument should keep the same meaning as passing `true`. A test should confirm that the message center tab appears exactly when the anti-theft feature is available or when the other alert histories it checks are accessible, and that the geofence fragment is still built nested in the tab container.